Line colors are packed ints, yet the line-drawing code still casts them to int every time it reads one. The same classes also build strings in a roundabout way. This is noise that hides intent. I want the redundant conversions gone, and drawing and output must stay exactly as they are.

In LineBuffer the draw paths pass lines[nextLine].color and lines[i].color to drawLine with an explicit (int) cast. The history-based branch does the same with history.getEntry(...).getColor(). In Line, serialize and getVRMLcolor mask color with 0xFF0000, 0xFF00 and 0xFF, which only compiles for an integral type, so the field is probably already an int. The casts then change nothing. I still need to check the declarations of Line.color and of the history entry's getColor. If either returns a long or a float, dropping the cast stops it compiling.

I'll drop the casts rather than change any types. In Line I'll also return the concatenations directly instead of assigning to throwaway new String() objects. In getVRMLcolor I'll remove the (float) casts, because dividing by 255.0f already promotes the int. A test should pin serialize producing "l start end 51 102 153 id\n" for 0x336699, and the VRML channels scaling so that 255 gives 1.0 and 51 gives 0.2.